The message list screen's handler reacts to push notifications by matching raw numeric `what` codes (256, 257, 258, 260). The senders are being moved to shared named codes, so this screen should match by those same names. That keeps the badge refresh from silently breaking if a value ever changes.

Today the handler in MessageTopListAct calls `updateNewMsgHint()` only when `msg.what` is 256, 257, 258 or 260, and ignores everything else. Those numbers mean something only because PushManager sends exactly those values from its price-drop, coupon, activity and fitting setters. Nothing ties the two sides together. If a sender changes or renumbers a value, the badge stops updating with no compile error. The same literals, plus 259, 512, 513 and small codes like 1 through 10, are also scattered through NewMainTabAct, BaseApp, IntentUtils and others. Those other files are getting the same named-constant treatment.

Here I'll import Constants and replace the four case labels with the push-related names. The constants must stay compile-time `static final int` so they can be used as switch labels. A behaviour-preserving check would confirm each name still carries the value it replaces. A test should pin down that each of the four push setters still triggers a badge refresh on this screen.